Nothing starts the background sync when the app launches. SyncService and its job only run if something else triggers them, so devices may never report online. The app should start the sync on every launch, and on devices that support jobs it should recur periodically.

Today BaseApplication.onCreate starts the stats SDK and does nothing else about sync. SyncService and SyncServiceJbS exist, but nothing the application does puts them on a schedule. I want onCreate to call a small scheduleSync helper. On Lollipop and later it schedules a periodic JobScheduler job pointing at SyncServiceJbS, every 15 minutes, with any network required. On older APIs it falls back to startService on SyncService once per start. The job id stays fixed, so each launch should replace the earlier job rather than pile up new ones. The service's own at-most-every-ten-minutes throttle still guards against double logging.

In BackgroundWorkTest, the existing ten-minute test should also check, once the app is created, that the first pending job targets SyncServiceJbS by class name and is periodic. That pins down that launch wires the job in. It probably relies on Robolectric running at an SDK level that has JobScheduler.